The heart-float test for LiveActivity1 is weak. It only checks that the overlay gains some children after about a second and that the first heart has moved upward. It needs native graphics mode because the hearts follow a path measured with PathMeasure. It never checks that exactly one heart is added each second, that a heart grows in scale as it rises, or that a heart is removed from the overlay once its animation ends. I want the test to pin down all three behaviours and to run under Robolectric's default graphics mode.

Today the test pauses the Choreographer and builds LiveActivity1. It takes the last child of the decor view as the overlay, asserts there is at least one child and that the first is an ImageView, then idles the main looper ten times at 100 ms. After that it only checks that the child count grew and that the first child's translationY is negative. It carries the NATIVE GraphicsMode annotation because the heart path goes through PathMeasure. That ties the test to native graphics, and a translation check depends on the real path geometry. Checks like "at least one" and "more than before" would also pass if hearts spawned too fast or were never cleared.

I am changing the assertions to behaviour that does not depend on path measurement. Exactly one heart at start. After 1000 ms exactly two hearts. Meanwhile the first heart's scaleX is above 0.5, which shows the spring-up scaling. After a further 2500 ms, that first heart's getParent() is null, which shows it is removed when its animation finishes. This assumes the activity spawns one heart per second and that a heart's lifetime ends within that window, so I still need to check the activity's timing. Otherwise the removal assertion is fragile. If those properties hold without PathMeasure's native backing, the GraphicsMode annotation and its import can go.

To keep the stepping readable I am pulling the looper loop into a small advance(millis) helper that idles in 100 ms steps, so frames still tick while the Choreographer is paused. The exact counts are the point: they catch a spawn-rate regression and a leak of finished hearts.